The push subscription classes are being moved onto the newer request-parameter model and the renamed shared copy step in the subscription base class, and the interval subscription has not caught up. It still reads and writes the request date through old getter/setter calls, reads location names the old way, and overrides the copy step under its former name, so it no longer fits with the rest. It should work against the current model, behave exactly as before, copy cleanly, and report a null start name instead of failing when no start location is set.

Today IntervalPushAbo keeps its interval in the request parameters: the begin is reqParams.getDate(), the end is a copy of that date plus getPeriod() days, and setIntervalBegin and setIntervalEnd rewrite the date through setDate. The location names come from getTarget().getName() and getStart().getName(). createCopy builds a fresh RequestParams2 from the current one and then calls copyStateTo to move the base fields. The rest of the push code is moving to the model where the date is a property, and the base copy hook has been renamed. JourneyPushAbo overrides and calls it as copyInto, and ConnectionPushAbo calls copyInto as well. This class still uses the old names, so it is the piece left behind.

My plan is a mechanical port, not a redesign. Every reqParams.getDate() becomes reqParams.date, and setDate(x) becomes an assignment. I keep the non-null assertions on intervalBegin, on the end computation, and inside the two setters, so a missing date still fails in the same places and does not quietly move a null along. The end is still built from a new Timestamp wrapped around the date. That copy matters: addDays mutates in place, and without it the stored request date would shift. getPeriod() and getTarget() stay as method calls. The target's name becomes a property read. The start is nullable in the new model, so startLocationName uses a safe call. That matches its String? type and gives null where the old chain would have thrown. createCopy calls copyInto so the base state still reaches the copy.

A few details need care. In setIntervalBegin the old end must still be computed before the date is overwritten, because the end comes from the current date and period; assigning first would lose it. In setIntervalEnd the begin is still end minus the period once it has been clamped, and it is written back by property assignment. setBaimEnabled keeps using setOption, so copies still need their own RequestParams2; sharing one would let a copy's option change reach the original.

Elsewhere, ConnectionPushAbo moves to RequestParams2 along with the connection and operation-day accessors it uses. I should also check any other PushAbo subclass or caller that still uses copyStateTo. A test should pin down a few things. intervalEnd is begin plus the period and leaves the stored date unchanged. setIntervalBegin keeps the old end's time of day. setIntervalEnd writes back a begin equal to end minus the period. A copy carries the base state but has independent request parameters. And startLocationName is null when no start is set.